The Downloader in hik.common.os.langupdate.internal imports its Rx types through short, unclear names: ezpm.rx0.a0 and ezpm.ux0.b for the observable and disposable, and ezpm.tx0.b.a() for the main-thread scheduler. Readers can't tell what they are. It should use the standard RxJava and RxAndroid types so the code is readable and matches the other modules moving the same way.

Today Downloader builds its timeout watcher with a0.just(timeout). It flatMaps to countDownLatch.await with TimeUnit.SECONDS, subscribes on ezpm.sy0.f.c and observes on ezpm.tx0.b.a(), then checks for a false result, which means the wait expired. The names a0 and b give no hint that they are Observable and Disposable. The same cleanup is going through the presenter, the wizard helper, the use cases and the timer classes, where the pattern is import aliases: io.reactivex.Observable as a0 and io.reactivex.disposables.Disposable as b. I'll do the same here so the body, including the mTimeoutDisposable field type, stays untouched. Renaming every use would touch far more lines for no change in behaviour.

The observeOn call needs a real replacement. Elsewhere ezpm.tx0.b.a() is swapped for AndroidSchedulers.mainThread(), so I'll import that here too. I'm leaving subscribeOn(ezpm.sy0.f.c) alone for now. I'm not sure enough what it maps to in this file to change it safely, so it needs a look later. A test should check that the timeout callback still runs on the main thread and only when await returns false.